The fragments in the app, including YoteibiFragment and its siblings for birthday, congrats, init, notify and settings, reach their hosting activity through getLifecycleActivity(), or lifecycleActivity in Kotlin. That name is non-standard and unclear. They should use the ordinary fragment accessor for the host activity, so every screen gets its activity the same familiar way. This keeps the code readable and stops it depending on that accessor. Behaviour should stay the same: the date pickers, the saved preferences and the header title refresh must all work as they do now.

In YoteibiFragment the host activity is used in five places. It is the context for the two DatePickerDialog instances that edit the due date (Syussan) and the last period date (Gekkei). It is cast to MainActivity inside each onDateSet callback, so setHeaderTitle can refresh the header after showConfig. And it is passed to UserPref in showContent. All of these go through getLifecycleActivity(). The name is unclear to me, and nothing about what it returns needs it instead of the standard getActivity(). I plan a straight swap to getActivity() at each call site.

The same accessor is used across the other fragments on PRAbstractFragment. BirthdayFragment, CongratsFragment, InitFragment and NotifyFragment use it from Java, and SettingFragment uses `lifecycleActivity` from Kotlin, which becomes `activity`. I change them together so no screen is left on the old accessor. Other call sites may remain elsewhere in the project, and whether PRAbstractFragment itself still declares or uses the old accessor still needs a look. I am not wrapping getActivity() in a new helper on the base class. That would just bring back another custom name, which is what this change moves away from.

Null handling is a caveat. getActivity() returns null once a fragment is detached. The onDateSet callbacks run after the dialog closes, and they cast and call setHeaderTitle without a check. BirthdayFragment's clickClose guards with a null check, but most sites here don't. I am keeping this change to the accessor swap only. A test should pick a date in each of YoteibiFragment's two pickers and confirm that UserPref stores the date, that showConfig updates the buttons, and that MainActivity's header title refreshes. It should also check the settings screens still open via the support fragment manager.